Every Robolectric UI test class repeats the same setup and teardown. It points AppConfig.settings at the stub server, starts Koin with the application context and appModules, then stops Koin, stops the server and resets the settings. At least one copy (SettingsScreenTest) has already drifted by also registering a content provider. The harness should be set up once and shared, so tests stay consistent. Its ordering relative to the Compose test rule should be explicit and not depend on how JUnit happens to order @Before, @After and rules.

Right now AuthManagerTest, like ProfileScreenTest, SettingsScreenTest, AccountDeletionTest and NotificationViewsTest, declares createComposeRule() as a @get:Rule. It also has @Before and @After methods that configure AppConfig.settings with server.baseUrl and call startKoin and stopKoin. It stops the StubServer and restores a default AppSettings. The StubServer is started in the field initializer. JUnit runs the compose rule around @Before and @After, so Koin is started inside the compose rule's scope and torn down before it ends. That ordering is implicit. Each class has its own slightly different copy, for example the content provider setup that only SettingsScreenTest does.

I'll put this setup in a shared helper next to appModules in app.main, called appRules(server, rule). It returns a RuleChain that owns the Koin lifecycle, the AppConfig swap and server shutdown, and wraps the compose rule in a fixed order. The compose rule then stops being a @get:Rule itself, because it must be registered only through the chain. Otherwise it would run twice. I'm choosing a rule over a base class with @Before and @After because rules compose with the compose rule explicitly. The helper takes the already-started server, so the field order matters: server and rule have to be initialized before the rules field.

The now-unused imports go away: AppSettings, Before, After, androidContext, startKoin, stopKoin. AppConfig remains imported in this file, which probably still needs a check for whether it's used. All the listed test classes need the same edit. The existing tests are the check. AuthManager must still resolve from GlobalContext, and repeated test methods must not fail with Koin already started.